After sending a text or image in the chat room, and in the other chat screens that work the same way, the message list often fails to scroll to the newest message, which is left off screen. The list should jump to the last item after each new message so users see what they just sent or received.

Right now, after appending a ChatMessage to dataList and calling notifyDataSetChanged, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. setSelection expects an adapter position, so the list jumps to an arbitrary index. That index is too small when the view is short or the history long, and it can point past the end. The fix is to pass the last adapter position, getCount() - 1, which is the value setSelection actually expects. I'd rather use that than smoothScrollToPosition or transcript mode, because it keeps the existing immediate jump and fits each call site with no other changes.

If getCount() is zero, the value becomes -1. On every path here an item has just been added, so that should not occur, though I'd still check that headers or footers don't shift the count. The same pixel-versus-position mix-up sits in ChatRooms and in several PrivateLetter handlers, including the runOnUiThread callbacks, so I'm fixing all of them together. A test should send several messages into a list longer than the screen and assert that the last visible position equals the count minus one.